The wallet test suite has no coverage for the screen a user sees before withdrawing when their account is missing prerequisites such as a bound email, identity verification or a pay password. We want a test showing that this gate refuses to go on to withdrawal while steps are missing. Each missing step should open the right screen. Once identity verification is approved elsewhere and the user comes back to the gate, the gate should show the step as verified, let the user continue to the withdrawal flow and close itself. Without this, regressions in the withdrawal entry path go unnoticed.

WalletTest already covers ledger behaviour such as withdrawal freezing and completion. Nothing in it drives `AssetsExtractNotCompetenceActivity`, the gate that is launched with "email", "mobile", "auth", "safety_code" and "symbol" extras. I plan a new section, "提币前的门槛". It starts the gate through Robolectric with email 0, mobile 1, auth 0 and safety_code 0, so three steps are outstanding. The first check is that clicking `bt_step4` at that point starts no activity, which `peekNextStartedActivity` being null shows.

Then I walk the steps in a deliberately mixed order. `bt_step1` should launch `BindEmailActivity`, and I feed back RESULT_OK through `receiveResult`. `bt_step3` should launch `SetPayPwdActivity`, also answered with RESULT_OK. `bt_step2` should open `SfrzActivity`. Real-name approval happens outside the app, so I can't complete it with a result. Instead I set `user.auth = 2` on the server state, inside `synchronized (state())` to match how other tests touch shared state. Then I pause and resume the controller. The gate probably re-queries the user on resume. I'd like to confirm that in the activity, because if it doesn't refresh there the test will hang. I use `AppTest.idleUntil` on the `bt_step2` text equalling `R.string.verified` rather than asserting right away, since the refresh is asynchronous.

The final assertions are that `bt_step4` now starts `TBGroupActivity` and that the gate is finishing. That pins the rule that the gate hands off and doesn't stay on the back stack. `Accounts.awaitStarted` is the helper I'll use for every launched screen. The new imports are `BindEmailActivity` and `SfrzActivity`. `SetPayPwdActivity`, `TBGroupActivity`, `TextView` and `Activity` should already be imported in this file, but I'll check. No production code changes here.